The help flow's refund observer sets the visibility of the button container above the bottom bar with a bare integer 0. A comment has to explain that 0 means visible. This happens in the failure handler and in two places in the success path. The literal hides the intent and could drift from what the comment says. Sibling code in the help flow has the same habit. We want these visibility calls to read plainly as "make visible", with comments that no longer decode numbers, so the observer is easier to review and maintain. Behaviour must stay the same.

Today ProposedRefundObserver passes the literal 0 to setVisibility on the container returned by GetHelpActivity.getAboveBottomButtonContainer. It does this in three places. The first is onWorkFailed, after the error dialog is shown and the progress dialog is hidden. The second is the early return in the success path when getProposedRefunds is null. The third is after switching to OrderHelpRefundConfirmationFragment and relabelling the primary button. A comment in onWorkFailed says outright that 0 is View.VISIBLE. That is a sign the number alone does not explain itself.

The fix is to use the framework constant View.VISIBLE at all three call sites. The file then needs the android.view.View import. The comment should lose its parenthetical about 0 but keep the description of the fallback error text and of showing the buttons again. I could add a small helper such as showButtons() to gather the three calls. That would reshape the observer beyond what is needed, though, and the sibling code does not do it. Using the named constant keeps each call site readable as it stands.

The constant resolves to the same value, so nothing changes in behaviour. The order of calls also stays the same in every branch. In the failure path and the null-proposal path, hideProgressDialog still runs before the container is shown. In the confirmation path it still runs after. I am not touching the escalated or empty-remedies branch.

The same habit shows up beside this class. RefundRemediesObserver has an identical literal and comment in its failure handler. GetHelpActivity uses 0 and 8 for visibility and 5 and 6 as Loggable.log levels. I want to convert those together, using View.VISIBLE, View.GONE, Log.WARN and Log.ERROR, so the help flow is consistent. A test does not need to be new, since behaviour is unchanged. Any existing observer tests should still confirm that the button container ends up visible after a failure, after a null proposal, and after moving to the confirmation step.